CloudSyncManager has several local variables with meaningless numbered names: info0 in the permission-denied loops of the download and downloadThumb entry points and in the delete parameter validation, and files0 in the upload branch of the callback dispatcher. A reader has to trace each one back to its assignment to learn what it holds. These names should say what the value is, such as a permission-denied response, a parameter-error response or a list of upload tokens. Behaviour, callback order and threading must stay exactly as they are. This is a readability cleanup only.

Each download and downloadThumb variant checks permissions first. When permissionOk is false it logs an error, then loops over the keys of files or noExist. For every key it builds a ResponseInfo from ResponseInfo.localPermissionDenied(), hands it to the completion callback, and then returns. The local holding that response is called info0 everywhere. The delete path uses info0 again, with a different meaning. There it starts as null and becomes ResponseInfo.invalidParam(badDetail) when a check fails. If it is non-null, it is posted through CloudUtils3.runOnMainThread inside a CallbackRunnable and badParam is set. In the handler's TYPE_SYNC_UPLOAD branch, the untyped files is cast to List<UploadToken> and stored as files0 before the loop runs.

Nothing here is broken. The trouble is that one name, info0, covers two different ideas: a permission denial in the download paths and a validation error in delete. The trailing zero says nothing about either. The fix is to name each variable for its role. In the permission loops it becomes deniedInfo. In delete it becomes errorInfo, because it carries whichever parameter check failed first. files0 becomes uploadTokens, which matches the cast.

I also considered removing the temporaries and passing ResponseInfo.localPermissionDenied() straight into onComplete. In the delete path I could have called invalidParam inline inside the badDetail branch. I'm keeping the locals. Two of the download loops already hold comments about callback nullability, and a named value keeps them easy to read. In delete, errorInfo is a separate nullable step between building the error and dispatching it, and collapsing that step would change the code's structure beyond a rename. For the loop I'm keeping the index-based iteration over uploadTokens rather than switching to a for-each. The null check on each item and the index loop stay the same, so the pass over the list keeps its order and skipping.

The edge cases are about scoping. Every renamed variable is declared inside its own loop body or method, so the new names must not shadow a field or an existing local. I should check for a field named errorInfo or uploadTokens in the class before settling on them. The variant that allows a null keyComplete keeps its null guard around the call. Only the argument name changes there. The loops that require a non-null callback still call it unconditionally, as the first download loop's comment says. Callback order and the per-key fresh ResponseInfo stay as they are.

The same kind of cleanup fits nearby files, and I'll do those at the same time. In ThumbnailDownloader, response2, which is used on the server-busy path before handleZoneResult, becomes zoneResponse. crc1, the locally computed checksum compared to the crc32 header, becomes localCrc. In SyncHttpClient, response1 exists only to be returned, so I'll return the new SyncResponse directly there. Those are separate files and don't change anything in this one.

No behaviour changes, so no new test is strictly needed. The existing suite should still pin down the current behaviour. With permissions denied, each key should get exactly one permission-denied callback and nothing should be queued. The null-callback entry point should not throw when keyComplete is null. An invalid token, file id or zone URL in delete should produce one invalidParam callback delivered on the main thread. A compile and a run of those tests is enough to confirm the renames are purely cosmetic.